The home header's look and its menu row are set by the server's start data, but the app never asks for that data. So the header can't follow the server. The app should fetch the start data at launch, while the splash screen counts down, so the home page opens styled and with its menu.

HomeRepository only serves the home and find tabs today. It has getHomePage and similar calls, each a single post with an action name, a params map, the Vo class and a callback. Nothing in it requests the server's "init" data. The splash needs that data to fill AppModel.headerTheme and AppModel.extendMenu before it moves on. InitDataVo is becoming a BaseVo with a data bean that holds app_style and extend_menu.

I'll add getInitData on HomeRepository in the same one-line post style, with an empty params map, since init takes no arguments. Going through the repository, and not a raw call from the activity, keeps the request path the same as every other call. BaseSplashActivity waits on onAfter, not onSuccess, so a failed call still lets the splash move on. A test should check that the request uses "init" with no params, and that the splash opens the audit class only after the call has finished, and after the countdown unless audit or debugAudit is set, whether the call succeeds or fails.